The dialogs pass colours as bare integers: the notice dialog's header image uses 0 as its placeholder and -7829368 as its error colour. Readers cannot tell what colour these are. They should read as named colours, and everything should still look exactly the same.

When `bean.headerImg` is non-empty, `NoticeDialog` builds Glide `RequestOptions` with `placeholder(new ColorDrawable(0))` and `error(new ColorDrawable(-7829368))`. The value 0 is fully transparent. -7829368 is 0xFF888888, which is exactly the value of `Color.GRAY`. The behaviour is fine; the issue is only that nobody can read it.

I'll swap in `Color.TRANSPARENT` and `Color.GRAY` and import `android.graphics.Color`. Because the values are the same, nothing the user sees changes. I'm not using hex literals, since those are still opaque numbers to most readers. A colour resource would be heavier than needed: it means resolving it through the context, when framework constants already name these exact values.

The same cleanup fits the other dialogs. `IdentityDialog`'s window background 0 becomes `Color.TRANSPARENT`. The -1 white passed to `createRoundedRect` in `AliveDialog`, `VipChooseDialog` and `MessageDialog` becomes `Color.WHITE`.

The truncated message string passed to `checkNotNullExpressionValue` can stay as it is. A check worth keeping: the placeholder colour resolves to 0 and the error colour to 0xFF888888. An empty header image still loads nothing.